When the sign-in screen's restart scope fires, the stored restart block is built from ClientInfo, a type unrelated to that screen. Recomposition should reliably re-run SignInScreen with the same arguments and flag masks, so a restarted sign-in screen redraws correctly.

At the end of SignInScreen, after endRestartGroup, a non-null scope gets its block set to a new ClientInfo built from accentColor, emailButtonLabel, wide, centered, autoFocus, providersInCard, changed and defaults. The comment says the block should re-invoke this screen with those same values. The name ClientInfo does not match that purpose, and it is unclear whether it actually calls SignInScreen. I'd rather not reuse a type whose name suggests other work. I'll add a dedicated restart class, SignInScreenRestart, implementing Function2. Its invoke casts the first argument to Composer and calls AuthScreens.SignInScreen with the stored values, passing changed with bit 1 set through BitUtil.toFlags, and then returns Unit.INSTANCE.

This file also gets imports for kotlin.Unit, Function1 and android.util.Pair. Other files get similar imports too, and a couple of them pull Unit and Pair from unnamed.std, so that mix needs a look. Whether ClientInfo still has other users also needs checking. A test should trigger the restart and confirm that SignInScreen is called again with the same arguments, the defaults mask unchanged and the changed mask including bit 1.